On the integral (points) purchase screen, the first package is silently preselected when the list loads, but nothing shows it as checked and the total amount stays 0 until the user taps or moves the stepper. The preselection should be visible, and the total should reflect that package's price.

When caiduoData arrives, the observer sets the recycler models and assigns selectedCaiDouItem to the first item, so submit works before any tap. But isChecked is never set on that item, so the row looks unselected. binding.acmout is left at 0 until a tap or stepper change, so the user sees a zero total for an item that is already chosen. I want the first item marked checked and the amount taken from its price in the same step. An apply on firstOrNull keeps this null-safe for an empty list: then nothing is selected and the amount is untouched. I convert price with toInt, probably truncating any fraction, which is how MemberActivity fills acmout.

ActivityBase is moving from abstract layoutId/vmClass properties to getLayoutId()/getVmClass() functions across the activities. So this class switches to the override fun form too, or it won't compile. A test should check that after data loads, the first item is checked and acmout equals its integer price.